The receipt printer utilities are full of casts that do nothing: list elements cast back to the type the generic list already returns, map values cast to String, and in the test printer the menu quantity cast to int before it goes to getMenuLine. These casts add noise, raise redundant-cast warnings and hide where a conversion might really matter. I want them gone across the printer utilities and the server communication service, so the code reads plainly, with no change to receipt content or behaviour for special or normal menu items.

In the test printer, each order detail is printed twice: once as a bitmap through builder.appendBitmap(createBitmapFromText(...)) and once as text into strBuff. Both the "SPECIAL" branch, which prefixes "Special Menu - " and prices as getMenuQuantity() × getPrice() when there is no split, and the normal branch, which prints tempCalcTotal, pass menuQty to getMenuLine through an (int) cast. That cast matches the pattern in the sibling utilities, where typed lists and maps are cast back to their own element types. The plan is simply to pass menuQty as it is.

The one real risk is that this is not a pure no-op. If menuQty is already an int, which I expect, the cast is redundant and the printed quantity cannot change. If it were a float and getMenuLine had a float overload, dropping the cast would pick that overload and could print a fractional quantity where it used to be truncated. So before I touch it I have to check menuQty's declared type and the getMenuLine signatures. If the types already match, I remove the cast in all four calls, bitmap and text in both branches, so the two outputs stay in step. The price math, the split handling through splitPrintData and getOdSplitCount, and the receiptWidth and paper width arguments all stay as they are.

The other utilities get the same treatment: OrderDetailData and PartialPaymentData list reads, table-name map lookups, the ResponseVO from the async task, and the key/value reads in the post-data loop. Each relies on the generic type already being declared, so the compiler confirms the change. A test should print one special and one normal item, with and without split data, and check that the quantity, name and amount text in strBuff match what they were before.